The maps adapter reaches its configuration by casting the result of getConfigurationBean() to Configuration over and over, sometimes twice in a single condition. It does this even in methods that already use a typed conf reference nearby. It also has a redundant cast on an Element lookup and a temporary variable that only gets returned. The code is noisy, and it is easy to read the same setting from two different places. The goal is a cleaner adapter with the same behaviour: the same protocol choice, timeout, client ID handling and URL signing. This cleanup is part of a wider tidy-up of the geo adapters.

The adapter keeps calling ((Configuration) getConfigurationBean()) to read the private key, client ID and timeout. In the geocoding path the HTTP bean gets its timeout that way, yet on the next line it reads the proxy host from conf. The same mix shows up in the protocol choice before the request and in addClientIDAndSign. The repeated casts add nothing. Each one says "this is a Configuration" again, and having two access routes side by side makes a reader wonder whether they can differ.

I plan to route every one of these reads through conf. conf is used across several methods, including the private helper addClientIDAndSign, so it is probably a field. What I have to confirm is that it always points to the same object getConfigurationBean() returns. If conf is set at a different moment, or getConfigurationBean() can return a fresher object, the substitution would change which private key or timeout is used. The alternative is to keep the getter and cache a cast local in each method. That would leave two patterns in one class, and the code already prefers conf. The private-key tests (non-null, length greater than zero) stay exactly as they are. Only the receiver changes.

Two smaller tidies fit the same pass. DOM4jUtils.elements already appears to return a typed element list, since other adapters iterate it directly as Element. So the (Element) cast on the "Address" lookup can go, and I should check that the compiler agrees. In addClientIDAndSign the signed string is stored in result and then returned; I'll return signer.signRequest(url.toString()) directly. The unsigned branch still returns url.toString().

Nothing outside the class should need to change. The sibling cleanups in the other geo classes are independent. Tests should pin down that behaviour is unchanged. A configuration with an empty or missing private key should yield the unsigned URL and the non-HTTPS protocol. A non-empty key should yield PROTOCOL_HTTPS and the signer's output. The timeout and proxy host from the configuration should reach the HTTP bean.